The home banner pager shows a blank slot whenever a banner item has no image URL, and also while an image is still loading, so the carousel looks broken. Each banner should always show something: a default banner graphic until the real image arrives, or in place of it when the item has no image.

Right now `BannerPagerAdapter` inflates `home_banner`, sets the title, and calls `ImageLoader.newInstance().init(binding.img, bean.getIMAGE_URL())` only when `getIMAGE_URL()` is non-null. When the URL is null, nothing ever touches `binding.img`, so the slide is empty. Even with a URL, nothing in this adapter gives a fallback while loading. The library's `ImageLoader` has no placeholder option visible from here, so I'd rather call Glide directly: `Glide.with(binding.img).load(url).placeholder(R.mipmap.ic_banner).into(binding.img)`. Glide accepts a null model and shows the placeholder (or fallback/error, which default to the placeholder), so I can drop the null check entirely. I'll also remove the now-unused `ImageLoader` import.

I need to confirm that `R.mipmap.ic_banner` exists and that Glide is a declared dependency of this module, not only a transitive one through the library. Binding Glide to the ImageView ties the request to the lifecycle of the Fragment or Activity that contains the view, which is what we want for pager items. To verify, I'd check a null-URL item and a slow URL: both should show `ic_banner`. I'd also check a valid URL to make sure it still replaces the placeholder.